HomeFragment no longer compiles. Shared pieces it depends on now expose plain Kotlin properties instead of Java-style getters and setters. These include the app-wide BaseApp holder (cache, token, location info), the preferences helper, the home view model's LiveData fields, and the base fragment's scope provider. The fragment still calls the old getX()/setX() forms, so the home screen breaks the build. The home page must build again against these properties and behave exactly as before: the same cache keys, location label, saved preferences and observers, with no visible change for users.

Right now HomeFragment reaches shared state only through accessor calls. It uses BaseApp.getMCache() for the JSON section caches and BaseApp.getToken() when clearing messages. It reads and writes the location fields through prefsHelper.getMTvLocalText()/setMTvLocalText(), getUserArea(), setNearbyLatitude/Longitude, setAdcode, setSelectAddress and setResetregionDate. It subscribes through viewModel.getBannerList(), getTypeList(), getLifeentity(), getTopAdvertList(), getAddCartData(), getHomeRangeData() and getMessage(), and it passes getScopeProvider() to AutoDispose. These shared classes now declare real Kotlin properties. From Kotlin code a Kotlin property cannot be reached through its generated getX()/setX() names, so every one of these calls fails to resolve.

The fix is mechanical, and I want it to stay that way. Each getter call becomes a property read and each setter call becomes an assignment. So prefsHelper.mTvLocalText, prefsHelper.userArea, BaseApp.mCache, BaseApp.token, BaseApp.locationInfo, viewModel.bannerList, viewModel.typeList and so on are read directly. Assignments like prefsHelper.nearbyLatitude = it and prefsHelper.adcode = it replace the setters. A Kotlin Boolean property named isSelectAddress pairs with a setter setSelectAddress, so that setter call becomes prefsHelper.isSelectAddress = true. The resetregion date setter maps to a property spelled ResetregionDate with a capital R. That name is unusual, and I still need to check that it matches the declaration exactly.

I could instead add back explicit getX()/setX() functions on the shared classes, or annotate them with JVM names so the old calls resolve. I won't. That would duplicate every accessor, keep two ways to touch the same state, and pull against the migration the other screens are already following. The new Kotlin MineFragment, for example, already writes through BaseApp.mCache?.put. Switching to property syntax keeps HomeFragment consistent with them.

Nothing else in the fragment should move. The cache keys stay "bannerList", "typeList", "shString", "topAdvertList" and "getProvList", and they are written and read under the same conditions. The banner observer still caches on any successful result, while the type and advert observers still cache only non-empty data. The label priority is unchanged in both initData and onLocationUpdate: the picked address text first, then the stored user area, then "未知位置". Nullability has to survive the rewrite. mCache and locationInfo are still used with ?., the city comparison still goes through BaseApp.locationInfo?.city, and typeList.value may still be null when the grid adapter is built. Some calls keep their function form. BaseApp.LocationInfo(json) stays a call, and view calls like Positioning.getVisibility() target Android's Java views and are left alone.

Other files still need a look. Any remaining Kotlin caller of these accessors will fail the same way. Java callers can keep using getX()/setX(), since Kotlin properties still generate those for Java. That assumes no @JvmField or custom JVM names were applied, which I'd confirm in the shared classes.

The main check is that the module compiles. Beyond that, I'd pin down behaviour that a careless rewrite could break. A test or manual check should confirm that cached banner, type, life-circle, advert and provider data still show on a cold start before the network answers. Picking an address should store the latitude, longitude, label text, adcode, the selected-address flag and the pick timestamp in preferences, then refresh the list and post event 9081. The message badge should still hide when the message stream returns resultCode 1 under the fragment's AutoDispose scope.